The intro card scene does not compile. It imports BackHandler and LocalLifecycleOwner from package paths that are not the real ones. It also compares the mode's reveal style against a type name that does not match the type IntroMode actually exposes. The screen needs to build again. The creator flows should still show the animated reveal, and the reader flow should still play the video directly.

Right now the file pulls BackHandler from app.compose and LocalLifecycleOwner from a bare lifecycle package. Those are not where these APIs live. The standard ones are androidx.activity.compose.BackHandler and androidx.lifecycle.compose.LocalLifecycleOwner. The same wrong imports show up across several other screens, and they are being pointed at the androidx locations there too. So I'll switch this file to those same paths rather than add local wrappers.

The mode check compares mode.revealStyle to IntroRevealStyle.ANIMATED_REVEAL. But IntroMode declares revealStyle as IntroPlaybackMode, with ANIMATED_REVEAL and DIRECT_PLAYBACK values. I'll compare against IntroPlaybackMode.ANIMATED_REVEAL instead. With that, CREATOR_APPLY and CREATOR_START animate, and CONSUMER_EXPERIENCE plays at once, which matches the enum's documentation.

The remember(mode) keying is untouched, so reveal state still resets on a mode change. A test should check animatedMode for each of the three IntroMode values. I also need to confirm the module has the activity-compose and lifecycle-runtime-compose dependencies.